MessageData cannot be read without guessing. It extends an unclear class, g46, and implements n56. Its only dispatch method, t(int, Object, Object), is keyed by bare integers, and it calls helpers named l and m. Meanwhile its builder already extends the protobuf-lite builder base and takes a Void argument that nobody uses. I want MessageData to be an ordinary protobuf-lite message. The runtime's requests should be named by what they ask for, and the builder should have a no-argument constructor. Then the class, its builder and the test read clearly and the message keeps working with the standard runtime.

MessageData currently extends g46 and implements n56. It overrides t(int i, Object obj, Object obj2) and switches on i - 1. The cases return, in order: the memoized-initialized byte 1, null, a message-info call on g46.l with the field layout string and the names "counter_", "flags_" and "text_", a fresh MessageData, a new MessageDataBuilder(null), and DEFAULT_INSTANCE. The static block registers the default instance through g46.m. MessageDataBuilder already extends GeneratedMessageLite.Builder, so the message side is probably meant to be GeneratedMessageLite with MessageLiteOrBuilder. The arithmetic on i probably lines up with the MethodToInvoke ordinals.

Rather than keep the integer switch and only add comments, I will switch to the standard base. MessageData will extend GeneratedMessageLite and implement MessageLiteOrBuilder. I will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum constants. The cases map in the same order: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. g46.l becomes newMessageInfo and g46.m becomes registerDefaultInstance. The info string and the field-name array stay exactly as they are, so the wire layout does not change. The default branch still returns null.

The builder drops its Void parameter, and NEW_BUILDER calls the no-argument constructor. Any other callers of t or of the old builder constructor probably need a look. In the test, the integer calls become enum calls, and the assertions need to stay the same. GET_DEFAULT_INSTANCE returns the same object. GET_MEMOIZED_IS_INITIALIZED gives byte 1. NEW_MUTABLE_INSTANCE gives a different instance. The default instance serializes to an empty array. A builder merging the bytes for counter 5, flags 7 and text "hi" round-trips those same bytes.